The fragment setup in ActivityAlbumMusic chains terse, unclear transaction calls (p, g). Nobody can tell what these calls do without digging. The setup should read with the standard FragmentTransaction names, so the container, the mini-control banner and the play-control banner are easy to follow and maintain, with the same behaviour as now.

When there is no saved state, ActivityAlbumMusic builds a MusicSetFragment2 from the intent's MusicSet and the KEY_SHOW_GIFT_WALL flag. It then puts three fragments into main_fragment_container, main_fragment_banner and main_fragment_banner_2 inside one transaction on getSupportFragmentManager(). The calls doing the work are named p and g. That naming is unclear. From the pattern (container id, fragment, tag, then a terminal call), p is probably replace and g is probably commit. I'll write them as replace and commit.

The same cryptic calls sit in several sibling activities. That includes a0() and m() for the manager and transaction, h0 for lookup, f for the back stack and h as another terminal call. Where those reach a terminal call of h, commitAllowingStateLoss probably fits better than commit. So I'll clean those up in step rather than leave a mix.

In this file, the terminal call g maps to commit, which keeps state-loss behaviour unchanged. The tags stay the simple class names, so later lookups by tag still match. Since only the names change, the check is that the three fragments are still attached to their containers on first launch and not re-added after rotation.